In the item-comment forum binding's executeBindings method, the local copy of the bound comment is named comment1, and the values derived from it are named comment1IsLiked and comment1CreatedDate. The stray "1" suffix is unclear and does not match neighbouring names such as commentMemberId, commentUserId and commentText. I want these locals renamed so that they read naturally and consistently. The binding should behave exactly as before: the same getters are read, the same null handling applies, and the same values reach the same views. The point is that the method becomes easier to read and review.

Right now executeBindings copies this.comment into a local called comment1. Under the 0xa dirty-flag check, if comment1 is non-null, it reads the member id, member name, isLiked, created date, total likes, comment image, user id, member image, total comments and comment text. It stores isLiked and the created date in comment1IsLiked and comment1CreatedDate. Later, isLiked is unboxed through ViewDataBinding.safeUnbox, and the created date is passed to Comment.memberComment together with memberName. Several other derived locals already use a plain "comment" prefix, so the "1" suffix stands out and makes the method look as if two different comments are involved.

The fix is a pure rename. I change comment1 to comment, comment1IsLiked to commentIsLiked and comment1CreatedDate to commentCreatedDate, and I update every read site: the null check, the ten getter calls, the safeUnbox call and the memberComment call. I considered dropping the local copy and reading this.comment directly each time. I keep the copy because executeBindings takes a snapshot of the fields near the point where it clears mDirtyFlags, and it should not re-read a field that might change partway through. Keeping the structure and changing only the names also keeps the review trivial.

The one thing to check is shadowing. A local named comment hides the field this.comment inside this method. The snapshot line still refers to the field explicitly as this.comment, so it keeps working. Comment.imageComment and Comment.memberComment are static calls on the type Comment, not on a variable, so the lowercase local does not affect them. I also need to make sure that no other local in the method is already named comment, commentIsLiked or commentCreatedDate. The declarations at the top of the method suggest there is none, but I will confirm this across the whole method before finishing.

Behaviour should not change, and a test should show that. Binding a comment whose isLiked is null should still produce the gray like tint, because the null unboxes to false. A comment with a null comment image should still leave ivCommentImage GONE. Binding a null comment should still leave the image and menu GONE and set the texts to null. A fully populated comment should still put the member name and created date, the like and comment counts, and the comment text into the same views as before.